The driver adapters no longer compile against the base recycler adapter. The base class now expects item binding under a different hook name than the one these adapters override. DriverSwitchVehiclesAdapter should bind its rows through the base class's current hook, so the switch-vehicles list builds and renders each entity again.

DriverSwitchVehiclesAdapter overrides bindItem from BaseRvAdapter. Inside it, a lazily created ItemDriverSwitchVehiclesBinding is set from the data with the Kotlin property syntax, binding.entity = data, and then executePendingBindings runs. The base adapter's item hook is now convertItem. The sibling adapters are moving to it from several older names: bindItem, convert and bindData. So this override probably no longer matches anything and the class fails to compile.

I will rename the override to convertItem and keep the same parameters. The sibling adapters also switch the entity assignment to an explicit setEntity(data) call, so I will do the same here to stay consistent. I am not sure why the property form is being dropped. It is worth checking whether the generated binding still exposes it. The lazy bind, the exception when no layout is found, and the immediate executePendingBindings all stay as they are, so a recycled row still shows its new entity before layout. Other adapters in the module need the same rename. A test should bind a row and check that the entity shows up on that row.